Lambdas in the settings, moon, widget and choice screens each return their "nothing" result through a different project-local placeholder (app.base.Unit.instance, S6.o_2.a) instead of the standard Kotlin unit value. That makes these Java lambdas harder to read and inconsistent with the Kotlin callers that receive their result. Every such lambda should return the standard Kotlin Unit, with navigation and layout behaviour left unchanged.

Today NavigationActionLambda switches on its action type. Types 0 and 1 call AppHelpers.launchAddFavorite with code 1 or 2. Type 2 starts CountriesActivity through the result launcher. Type 3, type 4 and any other value call NavigationHelper.navigate. Every branch then returns app.base.Unit.instance. Many other lambdas, such as ConstraintLambda, HourSelector and the composable wrappers, instead return S6.o_2.a, whose meaning is unclear from its name. Callers probably only use these values as the Kotlin unit result, so the cleanest fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. A new shared constant would only add another indirection.

The side effects stay exactly as they are. Only the returned value changes. In NavigationActionLambda the app.base.Unit import can go. In ComposableLambdaWrapper the S6.o_2 import becomes unused. Other files probably reference app.base.Unit or S6.o_2 too, and I still need to check whether anything compares results by identity against those old objects before I drop them. A test should invoke each action type and assert the result is Unit.INSTANCE, and that the matching launch or navigation call still happens.